This lambda class, which builds several UI state updates and percent-encodes query bytes, is very hard to read and maintain. It refers to members through short, unclear names such as x1.t_2, x1.p_2.B and hm.a_2.a, and hm.a_2.a is used both as a byte set and as a function. The dashboard branch still reads network status through a monitor call that the view model no longer exposes that way. I want every branch to refer to meaningful, current APIs. Behaviour must stay the same: the same test tag is set, the same state fields are filled in, and the same encoded output is produced.

Branch 1 casts p1 to x1.t_2 and, when flag is set, calls x1.j_2.i with the key x1.p_2.B and the payload string. When flag is false it writes nothing, and it returns Unit either way. Other code now refers to SemanticsPropertyReceiver by name, so this branch is a test-tag write. I can cast to that receiver and call set with SemanticsProperties.TestTag. That way no second cast to an unrelated type is needed. In branch 3 the network flag comes from networkMonitor.isNetworkAvailable(). I switch to networkAvailability.isConnected, but I still need to confirm that DashboardViewModel exposes that property and that it means the same thing. For WebViewUiState I pass flag and errorState by position. The call then no longer depends on the parameter names, which I still need to check against the constructor.

The default branch is where the naming hurts most. The same name, hm.a_2.a, stands for the letters-and-digits set and for the escape function, and hm.a_2.f is the symbol set. I give these a small helper in hm with clear names: an alphanumeric set, the unreserved symbols '-', '.', '_' and '~', and a percent-encoder that writes "%" plus two upper-case hex digits. The encoder masks with 0xFF, so negative bytes still give two digits. The comment about the space byte has to name the new encoder.

The logic itself stays as it is. toByte keeps only the low 8 bits. A space becomes '+' only when flag is set. Any other byte outside both sets is escaped. A test should check the following. Letters, digits and the four symbols are appended unchanged. A space gives '+' with flag set and "%20" without it. 256 wraps to byte 0 and gives "%00". A byte of 0xFF gives "%FF". Branch 1 sets the test tag only when flag is true.